ResultMerger works, but its parameters and locals carry meaningless names: str, list, list2 and arrayList. The constructor, mergeByKey, collectKeys, the body of the merged-results method, and the Builder2 constructors and setKey all use them. A reader has to trace every use to learn that a string is a node name or that a list holds StyleParser sources. Please give these meaningful names so the merge logic reads plainly. Behaviour must not change at all: the same keys are collected in the same order, merged the same way, and cached the same way.

Today ResultMerger keeps a list of StyleParser sources and a key. When results are requested and the cache is empty, it gathers each source's getNodes(key) list, skipping nulls. collectKeys then walks those lists and builds a list of distinct node names in first-seen order. For each name, mergeByKey asks every source for its nodes again and adds every node whose getName() equals that name as a child of one NodeBuilder. The built nodes go into cachedResults. The logic is sound. The trouble is that nearly every parameter and local is called str, list, list2 or arrayList, so a reader has to work out what they mean each time.

The meanings are clear from use. The constructor's list is the parsers, so it becomes sources, matching the field it is assigned to. The string in mergeByKey is compared against getName(), so it is a node name. The local list inside it is one source's nodes. In collectKeys, the outer parameter is a list of node lists, so nodeLists. The inner loop variable is nodes. The accumulating arrayList holds the distinct names, so keys. The list assembled in the results method is the same nodeLists that gets passed to collectKeys, and the loop variable there is a name. In Builder2, the list built from a single source and the list parameter are both sources, and setKey's string is simply key.

I am only renaming; I am not going to tidy the raw ArrayList types or the repeated getNodes calls in mergeByKey. Changing keys to a typed ArrayList<String>, or reusing the lists already fetched, would be reasonable later. Either one mixes a behavioural or typing change into what should be a rename that is easy to review. I also leave resourceNode and source alone, since they already say what they are.

The one collision risk is in setKey. The parameter becomes key, which matches the merger's field name. The assignment writes through this.merger.key, so the field is qualified and the parameter does not shadow anything that matters. In the constructor, this.sources = sources is likewise explicit. There is nothing to update outside the file, because parameter and local names are not part of any caller's contract. The companion cleanup in DetailColumnRegistry follows the same pattern.

No new test is strictly required, but the existing behaviour is worth pinning. With two sources that each return nodes sharing a name, the merged result should hold one node per distinct name. The names should come in first-seen order, and each merged node's children should come from every source. A source returning null for the key should be skipped. A second call should return the cached list unchanged.